ChatServiceHelper no longer fits the code around it. It still builds ProfileCall objects through a call factory, and it still refers to ActionListener and EventHub in packages they have probably moved out of. The helper should instead be usable wherever ExoPlayer's HLS source asks for a playlist parser factory. It must give one parser that takes a multivariant playlist and an optional earlier media playlist, and one parser for the default case. Its listener and constructor roles should keep working under their current interface names. This matters because HLS playback needs a parser factory, and the helper is how the service supplies these pieces.

Today ChatServiceHelper is one class that takes on several small roles. It implements events.ActionListener, PlaybackCallback2, ResultListener, ObjectConstructor and call.CallFactory. For the call factory role it has createCall, which wraps the given CallOptions and CallHandler in a call.ProfileCall. It also has createDefaultCall, which uses CallOptions.DEFAULT with a null handler. The constructor role is mapValue, which always returns null. The helper imports EventHub from codec.

The need is that the helper should act as ExoPlayer's HLS playlist parser factory, not as a ProfileCall factory. The listener and EventHub references should also point where those types live now. That means camera.selector.ActionListener and util.EventHub, though I still need to check each one resolves. The overridden mapValue becomes maxOf. My guess is that the interface it implements now declares that name, and I have to confirm that before relying on the @Override.

I am keeping the existing shape, with one helper implementing many interfaces, and swapping the one role. The rest of the class is built that way, and callers probably pass the shared instance wherever one of these interfaces is expected. The two factory methods map cleanly onto HlsPlaylistParserFactory's two createPlaylistParser overloads. Both return a ParsingLoadable.Parser<HlsPlaylist>, so I need the ParsingLoadable import as well as the HLS playlist types. The argument form passes the multivariant playlist and the previous media playlist straight to a new HlsPlaylistParser. The no-argument form uses HlsMultivariantPlaylist.EMPTY with no previous media playlist, which matches how the old default used a stock options value and a null handler. The class comment has to say that the factories build HLS playlist parsers, and it should name maxOf instead of mapValue.

For edge cases, previousMediaPlaylist may be null when no media playlist has loaded yet, and the parser has to accept that. The default path relies on that same null. Nothing may still call createCall or createDefaultCall, and nothing may still treat the helper as a call.CallFactory, so I need to search for such callers. getRetryLimit keeps its fixed value. The ExoPlayer load-error handling and the emoji-aware deletion do not change.

A test should check that both createPlaylistParser overloads return a non-null HlsPlaylistParser. It should also check that the argument form accepts a null previous playlist. The default parser should parse a simple media playlist without needing a multivariant one. A test should also confirm that maxOf still returns null for any input, so the constructor role keeps its present behaviour under the new name.